When the main tab screen opens without its settings data, it can end up with a leftover tab count from an earlier run and can still try to set tab icons. That can make it misbehave or crash. Without settings it should show no tabs and skip icon setup, not act on old values.

Right now onCreateView in MainTabFragment reads SettingsBean from DataHolder and sets int_items only inside the settings != null branch. int_items is static, so when settings is null it keeps whatever value an earlier instance left. That is 0 on first use but may be higher after the fragment has been built with settings before. The adapter could then report pages it cannot build without settings. On top of that, setTabIcons() runs unconditionally. It probably relies on settings to decide which icon goes on which tab, so it would fail or pick the wrong icons.

The fix is to set int_items to 0 explicitly in an else branch, so the null case no longer depends on the static state. I also guard the setTabIcons() call with the same null check, and update the comment to say that no tabs exist without settings. I keep the adapter setup and loadAds() unchanged. A test should open the fragment with null settings after an earlier instance had tabs and check that the count is 0 and nothing throws.